Some callers need to fetch a bitmap straight from an image URL and decode it, on whatever thread they are already on. They also need to reach that helper from Java as a static call. Today this file only offers file saving and base64 decoding. An unreachable or undecodable image should give no bitmap instead of throwing.

This file holds top-level bitmap helpers: one that writes a PNG to a file and decodeBase64Bitmap, which decodes a base64 string with BitmapFactory.decodeByteArray. Nothing here loads an image from a URL. Some callers, probably Java ones given the other Kotlin objects in this set that expose @JvmStatic members such as FontsManager, want a one-call way to get a Bitmap from an address. I'll add a BitmapUtils object with a @JvmStatic loadBitmap(url) so Java can call BitmapUtils.loadBitmap directly. A plain top-level function would force Java callers through the generated file-class name.

The body opens URL(url).openStream() inside use, so the stream closes even if decoding fails. It passes the stream to BitmapFactory.decodeStream, which already returns null for data it can't decode. I catch IOException to map network and read failures to null. A malformed URL surfaces as MalformedURLException, which is an IOException, so it also yields null. Other runtime exceptions still propagate.

The function does blocking I/O on the calling thread, and the KDoc says so. Callers must keep it off the main thread; the helper does no thread switching itself. Tests should pin down three cases. A valid image stream decodes to a bitmap. Undecodable bytes give null. An unreachable or malformed URL gives null rather than an exception.